PlayerService2Test and ViewCardTest each carry their own private copy of the same polling helper. It waits up to 10 seconds for a condition while idling the main looper. Two copies can drift apart when one is fixed. The tests should share one helper so the wait behaves the same everywhere.

Right now PlayerService2Test defines a private static waitFor(String, BooleanSupplier). It loops until the condition holds. On each pass it asserts with the failure message that the 10-second deadline hasn't passed, idles the main Looper through Robolectric's shadow, then sleeps 5 ms. ViewCardTest has a private waitFor with the same signature and the same opening lines: the 10-second deadline, the loop on the supplier, and the assertTrue. I should still check that the rest of its body matches before I rely on it. I'll keep the ViewCardTest version as the shared one, since it lives with the card tests already, rather than creating a new utility class for a single method.

To do that, I'll make ViewCardTest.waitFor public. Then I'll drop the local copy in PlayerService2Test and use a static import of ViewCardTest.waitFor instead. That leaves the assertTrue and BooleanSupplier imports unused in PlayerService2Test, so they go too. Its Looper and shadowOf imports stay, because speed() still calls them. The existing player tests should pass unchanged, since every call site uses the same name and signature.